The active-report processor is hard to read because its local names say nothing about what they hold. The constructor takes its status checker as `pkgtool`. The parsed server reply is kept in `podinfo` and `jsonobj`, and `process()` copies the enabled check into a throwaway flag before testing it. Anyone tracing how the success time is saved has to work out what each of these names means. The names should describe what they hold, and the behaviour must not change at all.

Today `ActiveProcessor` reads the response body and parses it into a JSONObject called `jsonobj`. It copies `error_code` and `time` into locals and then into an HjResponseInfo called `podinfo`. When the error code is 0 and a status checker exists, it calls `saveSuccessTime(time * 1000L)`, because the server time is in seconds. The constructor parameter `pkgtool` is assigned to the `statusChecker` field. `process()` stores `isEnabled()` in `isReady` and then compares it with false. Nothing is broken here. The only trouble is that the names hide the intent.

I rename the constructor parameter to `statusChecker` and assign it through `this.`, so the argument clearly matches the field. I call the parsed objects `json` and `responseInfo`. I pass `getInt("error_code")` and `getLong("time")` straight into the setters, since the intermediate locals add nothing. The calls happen in the same order, so a JSONException from a missing "time" still comes after the error code is set, exactly as now. The catch still just prints the stack trace. The `responseInfo != null` check stays, even though it can never be false. Removing it is a separate cleanup, and I want this change to be a pure rename. In `process()` I test `isEnabled()` inline. I keep the odd `false ==` form so the edit stays purely mechanical.

The same naming cleanup is happening in sibling classes such as DaystatisticsProcessor, ActiveStatusChecker and CrashHandler. I should check that nothing else references these locals, though as method-local names they can't be seen from outside. A test should pin down the behaviour that must stay fixed. An error_code of 0 with time T should call `saveSuccessTime(T*1000)`. A non-zero code should not call it. A null checker should not crash. A disabled processor should return early without building a request.